The image-loading helper class is named FixedSizeArray, which says nothing about its job of loading podcast logos into views. The same is true of the unreadable Glide calls (a.b, c, e, x, G) elsewhere. Image-loading code should read plainly, so callers are easy to follow and maintain.

In PlayingActivityObserver the podcast logo goes into binding.pdcLogo, and each related item's logo goes into its image view, through FixedSizeArray.loadImageSimple. The related-item call runs only when getLogo() is non-null. The helper loads images, but its name suggests a data structure, so anyone reading the observer is misled. Other callers such as PlaylistListAdapter use the same class for loadRoundedImage. I am renaming the class to ImageLoader2 rather than adding a wrapper, so there is one clear entry point, and I am moving direct callers to Glide's readable API (with, load, placeholder, error, transform, into).

In this file only the two call sites change, and they keep their arguments, so behaviour should stay the same, including the null guard on the related logo. Every other reference to the old class name across the project still needs updating, or the build fails. A quick check should confirm that pdcLogo and the related-podcast thumbnails still load.